When a user files a new complaint (reclamo), the user identity stored with it is wrong. The record carries the user's id where their mail belongs and their name where the id belongs. The complaint should record the user's mail and id correctly, so it can be traced back to who filed it.

In CrearReclamo, the new ReclamoModel is built with an empty id, status "Abierto" and the current date. After companyCode and server, it is passed user.getIdUsuario() and then user.getName(). The constructor's two parameters in those positions probably expect the user's mail and then the user's id, though I still need to confirm that against ReclamoModel. If so, every complaint saved or sent from this screen has its user fields shifted: the id lands in the mail slot and the display name lands in the id slot.

The fix is to pass user.getMail() followed by user.getIdUsuario() and leave every other argument as it is. I prefer this over reordering the constructor, because other callers may rely on the current signature. I still need to check whether anything downstream expected the name in that slot and adjust it if so. A test should create a reclamo from this screen with a known user and assert that the model's mail and user-id fields hold that user's mail and id.